The weather test for the life-index list checks only the first entry. The sixth entry, the cold-risk index, is never verified. A mix-up between its title and the data center's text could slip through unnoticed. The test should confirm that the sixth row's title and detail agree.

Right now the test gets the list adapter's view at position 0 and asserts its detail text ("Wear a down jacket or a thick coat.") and its level description ("Cold"). It then checks that the click counter `wea_index_click_num` is 1. That leaves the mapping between titles and the data center's index entries open beyond the first row. If titles and data were misaligned by position, the first row alone would not show it. I want to pin the sixth entry, index 5, where the title should read "Cold risk" and the detail "Large day-night difference; take care.".

I'll build the view the same way as the first one, with `getView(5, null, list)`, and read `life_index_title` and `life_index_detail`. Checking the title and the detail together is what proves they belong to the same index. Checking only one could still pass with a shifted list. The existing first-row and click-count assertions stay as they are. The fixture data probably already holds this entry. I still need to confirm it has at least six items and that the expected strings match it exactly.